The hand-written response adapters for the playback mutations refer to nested model types by suffixed names such as `PlaybackInfo2` and `Metadata2`, plus accessors like `playTrailerValue`. The mutation models now use the plain GraphQL field names: `PlaybackInfo`, `Metadata`, `playTrailer`, `typename`. The adapters need to refer to those names so the project compiles again. The JSON wire format must not change, and neither may the rules for which fields are required and which are nullable.

In this file, `PlayChannelAdapter.fromJson` collects `playbackInfo` as `PlayChannelMutation.PlaybackInfo2?`. `PlaybackInfoAdapter` is declared as `Adapter<PlayChannelMutation.PlaybackInfo2>`, constructs that type, and takes it in `toJson`. The mutation classes probably now expose the nested type as `PlaybackInfo`, because the sibling adapters are moving the same way: `PlayStartOverMutation`, `PlayTrailerMutation`, and `PlayVodAssetMutation` (including its `Metadata`). So the suffixed name will no longer resolve. The cause is a naming mismatch only. I won't add a typealias or keep the old names alive. Those would just paper over the split, and every other adapter is switching to the plain names. I'll rename the type in each of the five places in this file and leave the parsing logic alone. `url`, `channel` and `__typename` still go through `!!`, and the other four fields stay nullable, as the comment says.

The same rename has to land in the other adapter objects at the same time. In the trailer adapters that also covers the `*Value` property names. I still need to check that nothing else, such as callers, tests, or other modules, refers to `PlaybackInfo2` or `Metadata2`, and that no class in these mutations already uses the plain name in a way that would clash. A round-trip test for the channel adapter should parse a response and write it back. It should confirm that a missing `url` still throws and that an absent `sessionId` comes back as null.